The request download listener calls callback methods named onDownloadCompleted, onDownloadError and onDownloadProgress. The download callback interface now names these onDownloadSuccess, onDownloadFailed and onDownloading. The listener has to call the new names so it compiles, and so success, failure and progress still reach listeners such as the animation zip handler.

Today RequestDownloadListener looks up the download's name in AnimDownloader.nameMap and calls the callback only when that name is non-null. It calls onDownloadCompleted on completion, onDownloadError with the error text and throwable on error, and onDownloadProgress with the progress and name while downloading. After completion or error it removes the download from AnimDownloader.host. The DownloadCallback interface declares onDownloadSuccess(taskId), onDownloadFailed(cardName, errorMsg, e) and onDownloading(progress, taskId), so the old calls no longer match it. That blocks implementers like AnimDownloadListener, which unzips and parses the animation config on success.

I am only switching each call to its matching new method. Argument order stays as it is: progress first, then name. The null-name guard stays, and so does reading the name before removeDownload. I still need to check whether other callers or implementers of the old names exist elsewhere. A test should check that completion reaches onDownloadSuccess with the mapped name, that an error passes its text and throwable to onDownloadFailed, that progress reaches onDownloading, and that a download whose id has no name in nameMap triggers no callback.